The image disk cache set up at application start grows without limit, even though the ImageLoader configuration asks for at most 30 MB and 50 files. On devices that browse many images, the app's image folder under its own cache location keeps filling storage. I want the cached images to stay in the same folder and keep MD5-based file names, but to be bounded by those size and file-count limits, with the oldest entries evicted. If the folder can't be opened, the app should still start and cache images within the same limits.

Right now MyApplication builds its ImageLoaderConfiguration with diskCacheSize(30 * 1024 * 1024) and diskCacheFileCount(50), and also hands it an UnlimitedDiscCache over the folder from StorageUtils.getOwnCacheDirectory. As I understand Universal Image Loader's builder, passing a ready-made disk cache makes it ignore the size and count settings, probably with only a logged warning. So the limits are never applied, and the UnlimitedDiscCache never evicts anything. The two diskCacheFileNameGenerator calls don't help either, since the MD5 one simply overwrites the hash-code one, and an explicit cache probably uses its own naming anyway.

I'll build the limits into the cache object itself. An LruDiscCache over the same cacheDir, with an Md5FileNameGenerator, a 30 MB maximum and a 50-file maximum, gives least-recently-used eviction and matches what the builder already asks for. The other option is to drop the diskCache call and rely on diskCacheSize and diskCacheFileCount alone. I'm not taking that, because the builder would then create its cache in its default location rather than the shaoerzhibo/imgCache folder. No reserve directory is passed, so I pass null for it.

The LruDiscCache constructor throws IOException when it cannot open the directory. I'll catch it, log it, and leave diskCache as null. With a null cache the builder probably falls back to creating its own from diskCacheSize and diskCacheFileCount, so the same limits still hold, although it may be in a different folder. That fallback is worth checking against the library version the project uses. For testing, I'd confirm that after loading more than 50 distinct images the folder holds at most 50 files and stays under 30 MB, that the file names are MD5 hashes, and that startup still completes when the cache directory can't be opened.